Several unrelated helper classes are all named AppUtils: one holds the response-parsing routines for blocks, first block, page info and menus, another holds screen helpers such as text sharing, and a third is a logging helper. Callers have to fully qualify them to tell them apart, which makes the code hard to read and easy to get wrong. Each helper class should get a name that says what it does, with every caller and the parser tests updated to match.

Right now the fragments (story, section, podcast, multimedia, magazine, load-more, tag) call app.util.AppUtils.parseBlocks, parsePageInfo, parseFirstBlock and parseMenus. Some of them also call app.log.AppUtils.prepare, and the podcast fragment calls app.screen.AppUtils.shareText. Because the simple names clash, most call sites write the full package path inline, and only the tag fragment imports app.util.AppUtils. I want the parsing class in app.util named ResponseParser, since all it does is turn a response body or the cached config into models. The screen helper should be named ScreenUtils.

This is a pure rename and the parsing behaviour does not change. Callbacks that parse both blocks and page info still take them from the same response string, and the page-1 versus later-page branches stay as they are. I am not touching app.log.AppUtils in these call sites, so prepare() keeps its current name for now. The tag fragment's import changes to ResponseParser. Every other reference in the project, and the class files themselves, still need a search so nothing is left pointing at the old names. The parser tests keep their assertions and only switch the class they call. They still pin the block count, loadMoreLink, post metas and tag URL, the first block's id and post count, the page info's publicId, id and publishedTime, and the menu and submenu URLs.